ApiService now lives in its own api package instead of under mvp. The presenters, including TxInfoPresenter, still import it from the old mvp package, so they need to follow it to the new location. While in these files, tidy the raw ErrorResumeFunction instantiation so the error-resume step in each request chain is properly typed rather than raw.

TxInfoPresenter imports ApiService from com.albeza.albeza_v2.mvp and implements its nested TxInfoC… contract. Once ApiService moves to com.albeza.albeza_v2.api, that import no longer resolves, and neither does the interface clause. The fix is to point the import at the api package. A wildcard import or a fully qualified name in the implements clause would also work, but the single explicit import matches how every other presenter is written. The same edit is needed in every presenter that imports ApiService, for example IndustryMccPresenter, MerchantNamePresenter and TransChainPresenter. A project-wide search for the old import should turn up the rest.

In the same chain, new ErrorResumeFunction() is instantiated raw. Changing it to the diamond form ErrorResumeFunction<>() lets the compiler infer the type from onErrorResumeNext, which removes the raw-type usage. Runtime behaviour should not change, because the resume logic itself stays the same. The check to pin down is that the module compiles and that a failing reqGetTxInfo call still reaches the observer's failure path.